If the debug screen is closed while a scanned experiment join is still in progress, the loading dialog can linger or pop up again after the screen is gone. That leaks a window and can crash. A failed parse of the join's reply is also silently ignored. Closing mid-join should dismiss the dialog for good and still let the experiment be applied. A parse error should be reported like other failures.

Right now `showLoadingDialog` only checks `isFinishing()` before creating or reusing `mProgressDialog`, and nothing dismisses that dialog when the activity goes away. A request started from a scan keeps running after the user leaves. Its callbacks then post through `mHandler`, and any later callback that calls `showLoadingDialog` can try to show the dialog again on a destroyed window. Separately, the `JSONException` catch in the response handler is empty, so a malformed reply leaves the loading state hanging with no feedback. I'll route it through `onFailed` with the exception message.

I'll override `onDestroy` to set a destroyed flag and dismiss the dialog if it exists. `showLoadingDialog` then checks that flag alongside `isFinishing()`, because `isFinishing()` is probably not a dependable signal once destruction has happened by other routes. I'm not cancelling the request itself. The test expects the join to complete, the "Flags updated" toast to show and the experiment to be cached even after the screen closes. The test should scan, wait until the reply is queued, destroy the controller, and assert three things. The dialog is not showing. The count of shown dialogs does not grow. The stored current experiment is still "Blue buy button".